AppStateObserver, the lifecycle observer that forwards lifecycle events and tracks whether the app is between ON_START and ON_STOP, is written against unclear short type names for the lifecycle, coroutine and Koin types. The annotations, the event type and the Koin accessor are hard to read and do not match the neighbouring code, which uses androidx, kotlinx.coroutines and Koin names. The class should use those real library types, so it can be read and maintained alongside its callers. Its behaviour and the order of the events must not change.

Right now the class implements `v` and `f`. Each method is annotated with `@h0(q.a.X)` and calls `events.b(q.a.X)`. `events` is built with `AppExtensionsKt.BroadcastChannel(-2)`, and `eventFlow` wraps it in `new k(events)`. The Koin hook is `t()`, which returns `AppExtensionsKt.getGlobalKoin()`. From how these are used, `v` is probably the androidx `LifecycleObserver` marker and `h0` is `OnLifecycleEvent`. `q.a` is probably `Lifecycle.Event`, `f` is probably `KoinComponent`, and `t()` is probably its `getKoin()`. `b` is probably the non-suspending `offer` on a broadcast channel, and `k` probably turns that channel into a flow. Nothing here is broken at runtime. The problem is that nobody can tell what the class does without working out each name, and the other files are moving to the real names at the same time.

I want a pure rename with no change in behaviour. The class will implement `LifecycleObserver` and `KoinComponent`, annotate with `@OnLifecycleEvent(Lifecycle.Event.…)`, and call `events.offer(...)`. It will type `events` as `BroadcastChannel<Lifecycle.Event>` and build `eventFlow` with `FlowKt.asFlow(events)`. I keep `AppExtensionsKt.BroadcastChannel(-2)` exactly as it is, because the capacity argument should not change as a side effect of this work. I use `offer` rather than a suspending send because these are plain synchronous callbacks, which is how they behave today. Its return value stays ignored, as it is now. `getKoin()` must return `AppExtensionsKt.getGlobalKoin()`, just as `t()` does.

The edge case that matters is order. `onStart` sends ON_START and only then sets `started = true`. `onStop` sends ON_STOP and only then clears `started`. So code that handles either event synchronously still sees the old value, and the comment depends on this. I must keep those statements in their current order.

Callers that filter `eventFlow` need to compare against `Lifecycle.Event` values. The `lifecycleEvents(...)` filters in MusicActivity already do this, but any remaining users of `eventFlow` still need a look. `getKoin` also has to match the `KoinComponent` signature. A test should check four things. Each handler emits its matching event on `eventFlow`. A collector that receives ON_START still reads `started` as false. A collector that receives ON_STOP still reads it as true. `getKoin()` returns the global Koin instance.